The lineup assertions in MatchToPropertiesTest are brittle and hard to read. For the club's own column they call getName() directly, so a missing club player causes a NullPointerException instead of a readable assertion failure. The other team's column is handled with long nested null-check ternaries. The substitutes check uses two separate assertions for the two sides. I want these checks to read the same way for both sides, to tolerate empty slots, and to fail with a clear expected-versus-actual message. The behaviour under test should not change.

In the lineup test, the loop over LineupRow collects player names into two lists, club and other. The club side calls getName() directly on row.homePlayer or row.awayPlayer, depending on clubAtHome. The other side inlines a null-guarded getName for each branch of the ternary. So the same idea is written two different ways. If the club slot is ever empty, the club version throws a NullPointerException rather than giving a list mismatch. The substitutes block has the same problem: it dereferences the bench player to compare with "Bench" and then asserts null on the club's slot separately.

I'll add a small private static helper that takes a Player and returns its name, or null when the player is null. That needs an import of the Player domain class. With the helper, both list-building lines become one call each, chosen by clubAtHome, and they mirror each other.

For the substitutes row, I'll compare one list holding the club slot's name and the other slot's name against a list of null and "Bench". That keeps the order "club first, other second", the same as the loop. It also means a wrong side or a missing player shows up as one readable diff. This covers both values the two old assertions checked, so nothing is lost. Arrays.asList accepts null elements, so the expected list is fine.

The remaining assertions stay as they are: the null click listener on the non-club side in the loop, the expected club names "Keeper", "Eight", "Seven", and the assertions that both substitute listeners are null. What the test pins down is unchanged: the club's starters in order, the empty club bench slot, and that nothing on the bench row is tappable. Only the failure messages get better.